The goldcoin registration code is cluttered with redundant casts: int literals wrapped in (int) and extra parentheses. That makes the smelting and bonus-chest registrations harder to read. The code should read cleanly while behaving exactly as before: same counts, weights and experience.

In load(), the smelting registration builds its output as an ItemStack of block with a count written as (int) (1). The bonus chest entry passes (int) 1, (int) 5 and (int) 24 to WeightedRandomChestContent, which are the 1 to 5 stack range and weight 24 that the comments describe. Every one of those values is already an int literal, so the casts and extra parentheses do nothing. They only make it harder to check the numbers against the comments. I'll drop the casts and keep the values as they are: count 1, range 1 to 5, weight 24, and 1F experience. Because the casts are no-ops, the compiled behaviour should not change, and no overload resolution shifts.

The same pattern runs through the sibling classes, so they get the same cleanup. Those are the ironstick, energyCore and plethoracrystal recipes and shadeglass, which also has a doubled BlockShadeglass cast and a redundant WorldGenerator cast. A test should confirm that the recipe, smelting and chest registrations still produce identical counts, ranges and weights.